The main window's menu bar field is named `menubar_2`, which tells a reader nothing and looks like leftover scaffolding. Every dialog and button that refreshes the SPI debug view reaches it through that name. It should have a clear, conventional name, and the debug refresh behaviour must stay exactly the same.

In the VCO dialog's Ok handler, the new value is written to register 8 through `CDCExx005MainWindow.memory.writeRegister`. Then registers 6 and 8 are refreshed in the debug view through `CDCExx005MainWindow.menubar_2.spidebuginterfaceframe`. After that the dialog closes, clears `dontSetOn`, and runs `ButtonsUpdate`. The only problem is the field name. It is opaque, and because it is static and public it is repeated across many frames and buttons: lock, prescaler, charge pump, the dividers, the muxes, aux out, calibrate, the update thread and others. I'm renaming it to `menuBar`. I'm not adding a wrapper or accessor, because a plain rename keeps every call site a one-token edit and changes no behaviour.

Renaming the declaration in the main window means every reference has to move with it, or the build breaks. A project-wide search for `menubar_2` should come back empty when I'm done, and the code should compile cleanly. In this file the order stays the same: the write, then both refreshes, then dispose, then `ButtonsUpdate`. A test only needs to confirm that pressing Ok still refreshes registers 6 and 8 in the debug view.